The rewarded video adapters call their listener callbacks through a cast to `LorlevikRewardedVideoCustomEvent.Listener` at nearly every call site: load failure, play failure, loaded, clicked, closed, opened and started. In the same adapter, the reward callback already works without the cast, so the casts look redundant. They make the code noisy and inconsistent, and they hide the type the listener really has. The Five and Maio adapters should call the listener directly and consistently. Behaviour must not change: callback order, status updates and arguments all stay exactly as they are.

In the Five adapter, `notifyLoadError`, `notifyPlayError` and the loaded, clicked, closed and opened/started paths all cast `listener` to `LorlevikRewardedVideoCustomEvent.Listener` before each call. Yet the close path calls `listener.onShouledReward(this)` with no cast just before it casts again for `onClosed`. So the declared type of `listener` probably already exposes the full listener interface, and the casts do nothing at compile time or at runtime. I want to confirm the field's declaration in the base custom event class, but that uncast call is strong evidence. The Maio adapter has the same pattern in its load path and in its loaded, clicked, closed, fail and finished callbacks, including a cast on `onShouledReward` that Five does not use. Both adapters should get the same treatment.

The simplest fix is to delete each cast and call the methods on `listener` directly. I could instead pull the cast into a local variable or a small helper. That would keep an unneeded conversion alive and suggest the field's type is something narrower than it is. If the casts ever became necessary again, the real fix would be in the field's declaration, not at the call sites.

What must stay intact is ordering. `adnetworkStatus` is set to NOT_DISPLAYABLE before the failure callbacks run, so `loadStatus()` reports that status inside them, as the existing comment says. LOADED is set before `onLoaded`. The reward fires before `onClosed`, and `onOpened` precedes `onStarted`. I am touching only the receiver expression, so the arguments and surrounding conditions stay the same. I should search the other adapters for leftover casts of this kind. For tests, compilation is the main check. Existing callback tests should still assert the status seen inside the failure callbacks and the reward-then-close and open-then-start ordering.